When the comment list request comes back with no data, the comment panel handles it with its own copy of the failure handling, which can drift from what a real failed load does. A null result should leave the panel, first page or next page, exactly as a failed load does.

Today `onLoaded` in `CommentDialog` calls `setLoading(false)` first. On a null `CommentData` it then repeats failure handling by hand. For load-more it decrements `pageNumber`, clears `autoLoadEnabled` and returns. For a first page it marks `touchView` as list top, hides `recyclerView` and `emptyView`, and shows `errorView`. The comment there claims this matches `onLoadFailed`, but nothing enforces that. If `onLoadFailed` ever treats a failed next page differently, for example around whether scrolling again retries, the two paths disagree.

I'll have a null result call `onLoadFailed()` directly, so there is one definition of a failed load. I'll move `setLoading(false)` below the null check, since `onLoadFailed` probably resets loading itself. That needs a look, so the flag isn't left set or reset twice. `CommentContainer` has the same duplication and gets the same treatment. In the tests, a helper that opens a full first page keeps the next-page cases short. A test should pin down that a null next page keeps the list, and that scrolling again requests the page again.